When someone types an angle or an angle change into the numeric entry, the value is only converted from the preferred angle unit. The current UCS rotation and y direction are ignored. Typed angles should be read counterclockwise in the current UCS, so that numeric input agrees with what the user sees in a rotated or y-down coordinate system.

Right now, parse in NumericEntryHandler converts ANGLE and DELTA_ANGLE with getPreferredAngleUnit().convertFrom and returns the result directly. The rules then get a plain drawing-coordinate angle. Lengths are already divided by the coordinate system's scale, so angles are the inconsistent case. The fix is to fetch the CoordinateSystem once and use it in the angle and length branches. An absolute ANGLE goes through cs.toWCSa, the same mapping the new grid dialog uses. A DELTA_ANGLE is a difference, so the rotation cancels out. Only the direction can flip, so I negate it when getHandedness() is 0, which the coordinate system dialog shows as "Y Up". That sign choice comes from my reading of the handedness convention and is the part most worth confirming.

NUMBER_OF stays unconverted, and lengths stay divided by the scale. Tests should type an angle under a rotated UCS and under both handedness values. They should check that ANGLE comes back rotated and that DELTA_ANGLE only changes sign.